Two login problems. After a successful login, the user's password is written into the saved login preferences along with the username, uid, token and home space id, and it should no longer be kept there. Also, when a reset-login request fails, nothing happens on screen, so the user gets no feedback.

After login, the save routine clears the preferences editor and writes username, password (from `lastLoginBean.getUsr_pwd()`), `tv_uid`, `tv_utoken` and `homeSpace`. The password entry is not needed for the token-based data kept beside it, so I drop just that `putString` and keep the rest. Because `edit.clear()` runs first, any password saved by an earlier login is wiped on the next save. Anything that still reads the "password" key, such as auto-fill or auto-login code, will now get a default value. I still need to check those readers across the project and have them fall back to asking the user.

In the reset-login call, the `Response.ErrorListener` passed to `ndsSDK.resetLogin` has an empty `onErrorResponse`, so a Volley failure is silently swallowed. The activity already shows feedback through `loginActivity.showMessage(int)`. I route the error there with code 14 rather than adding a separate toast or dialog in the DAO. I need to confirm that code 14 maps to a suitable message in the activity.

Tests should check two things. After a save, the preferences hold no password entry while username, uid, token and home space are still present. A failed reset-login request triggers `showMessage(14)`.